The classification result card no longer compiles against the shared BookCard component and the tracking API. Its calls use parameter names that BookCard does not accept, pass a hot count that the card no longer shows, and reach TrackManager through an accessor that does not exist. The same drift affects the search and book store screens. This card needs to build again and keep rendering books exactly as before: cover, labels, like state and like count, stored image height, theme colours, and click tracking.

The card is ClassificationResultBookCard. It reads title, description, label, hotCount, feedbackLikeCount and like from the item, then calls BookCard with names like imgUrl, hotCount, like, likeChange, onLike, initialHeight, onImageLoaded, bgColor and parentBgColor. Its click handler calls TrackManager.instance.track. The other screens' BookCard calls all use different names too, which suggests the shared card has settled on one signature: bookType, img, title, description, label, bookId, likeCount, liked, onClick, likeChanged, onLikeClick, imageHeight, onImageHeightChanged, coverColor and likeBackground. Tracking goes through TrackManager.getInstance(). I will fit this card to that signature rather than add a compatibility overload in BookCard. Each screen invented its own names, and one canonical API stops that drift.

The hot count goes away. BookCard now takes a bookId, which I get from item.bookId?.toLongOrNull(). A null or non-numeric id just becomes null, with no crash. The click handler still sends an empty string when bookId or title is missing. The existing likeChange, onLike and onImageLoaded lambdas stay as they are; only their parameter names change. The search, loop and pager screens need the same rename, and the pager's likeChange should probably come from likeBookChangeList per book. A test should check that the card renders, that the like passes the like value read at click time, and that tracking fires with bookId and bookName.